When a query comes back as an error, buildDataSet throws but has already reset the shared parser to the bad answer. The table shown still holds the earlier rows, while the VOTable sent or saved with it is the error answer. A failed query should leave both the table and its VOTable as they were.

Today buildDataSet fills a fresh DataTable and assigns it to this.dataTable only at the end, so a thrown IncorrectQueryException leaves the old table in place. The parser gets no such care: it calls parser.setContent(content) on the shared field right away. Anything that reads the VOTable through the parser, such as getLoadedVOtable and the save methods, probably sees the error answer after a failed query. It also throws a NullPointerException when the manager was built with the DataTable-only constructor and no setParser call. My fix is to treat the parser like the table: build a local SavotParser from content, do all the checks and reads on it, and assign this.parser only after this.dataTable is set.

This also changes the constructor comment. buildDataSet no longer needs a parser, so only the save methods fail until buildDataSet or setParser runs. The test should load a good answer and note its row count and getLoadedVOtable. Then it should feed an error answer, expect the IncorrectQueryException message, and check that both the row count and the loaded VOTable are unchanged.